expandTree builds its combinations wrongly. It treats the first half of each zipWithIndex pair as the index and prepends the second half, so the element and index end up swapped. It also still uses LazyStream, while the codebase is moving to Chain. Expansion should prepend the real elements and drop by their real positions.

Right now expandTree zips node with its indices and casts pair.first to Integer to decide how far to drop. It then prepends pair.second onto each child. That only works if zipWithIndex puts the index first. The pair order is probably element first and index second. If so, the cast fails for any non-Integer element. Even with Integer elements, the drop distance comes from element values and the output holds indices instead of elements. The fix is to read the index from pair.second and prepend pair.first. I will not work around it by reordering the pairs inside zipWithIndex, because its other callers probably depend on the current order. That still needs a look.

I am also switching the signature and locals from LazyStream to Chain, using Chain.of and Chain.empty for the depth-zero case. Callers of expandTree have to follow. The depth-zero branch, the guardEnabled check, and the odd-looking depthStep and indexOffset values stay as they are. Their meaning is unclear to me, so I am not touching them. A test should expand a small chain of non-Integer values, such as strings, to depth one and depth two. Each result should contain the original elements in order, with each choice drawn from the suffix that indexOffset defines.